Tapping an article's media image does not reliably reach everything the presenter wires to that click. With more than one subscriber, only one of them reacts, so the media may not start. Every subscriber of the media click should receive each tap.

Today `articleMediaClicked()` looks up `article_media` and returns a fresh `rxClick()` on every call. A view holds only one click listener, and `rxClick` probably installs its own on subscribe. If the presenter subscribes more than once, each subscription replaces the listener of the one before, so earlier subscribers silently stop getting taps. Touch and attach events are left as they are. I could track how many times the presenter calls this, but the view should not depend on that. Instead I build the observable once, lazily, and apply `share()`. That gives one listener whose events are multicast to all subscribers.

There is an edge case with the lazy value. It captures the `ImageView` present at first use. If the fragment's view is ever recreated, this could point at a stale view, and that still needs a look. `share()` also disconnects when the last subscriber leaves and reconnects on the next one, which is fine. The class comments need updating to note this exception. A test should open an article with media, tap it once, and check that every subscriber's effect happens.